The clone-set presenter in the duplicates screen no longer fits the shared presenter base. It still overrides the old view-binding hook, its view interface extends the old view type, and its component type is a bare Object. Its worker subscription is built from RxJava operator classes and methods with unclear short names, so nobody can tell what runs on which thread. Callers also have no way to send a one-off action to the clone-set view that runs now if a view is attached and otherwise on the next attach. The presenter should match the base API, read clearly and offer that.

Today the presenter overrides onTakeView and forwards to super.bindView. CloneSetView extends ListPresenter.View, and the component type argument is Object. The subscription is built by nesting constructors of classes named h0_2 and i_2 around observeWorker(), with chained calls .l, .q, .n and .o, schedulers from a_2 and b_2, and a disposable of type b_2. The guard around it works like this: if there is no view, or the current disposable is not yet disposed, it disposes. Otherwise it builds a new chain. The names make it unclear which call switches threads and which only observes a side effect.

The sibling presenters are moving to the same base API. DatabasesPresenter and DuplicatesPresenter now override attachView, take concrete component types, and use the public RxJava operators. This presenter has to follow: it overrides attachView, calls super.attachView, extends ListPresenter.ListPresenterView, and uses CloneSetComponent as the third type argument. In the pipeline, .l becomes switchMap with RxDispatcher(27) and .q becomes subscribeOn on the io scheduler. The h0_2 wrapper becomes map with CallbackAdapter(10, this). The i_2 wrapper, which takes a consumer plus a no-op error handler and a no-op action, becomes doOnNext with CloneSetResultConsumer(this, 0). Then .n becomes observeOn on the Android main thread, and .o becomes subscribe with CloneSetResultConsumer(this, 1), ExplorerCallbacks(10) and Functions.EMPTY_ACTION. The field becomes a Disposable that starts as EmptyDisposable.INSTANCE.

I could hide the chain behind a helper, or merge the two CloneSetResultConsumer steps into one. I would rather keep the operators one-to-one, so the order of effects stays exactly as it is. The first consumer runs on the background thread for each item, before the main-thread hop. The second runs on the main thread. Reordering them could move view work off the main thread. I am also leaving the guard condition as it is. It means a second attach while a subscription is live disposes that subscription and does not start a new one. That deserves its own look, not a silent change inside this cleanup.

The new capability is a public dispatch method that takes a BasePresenter.ViewAction. It hands a lambda to the base deliver, calls apply2 on the view and returns Unit.INSTANCE, because deliver probably expects a Kotlin function. Whether deliver really queues the action until the next attach still needs checking in the base class. The doc comment promises that behaviour. Any callers that currently reach into the view directly should probably go through this method.

Tests should pin down the following. Attaching a view while the disposable is disposed starts exactly one subscription. Items reach consumer 1 on the main thread after consumer 0 has seen them. Errors go to ExplorerCallbacks(10). Attaching while subscribed disposes the subscription, as it does today. dispatch called with a view attached runs at once, and called with none runs once a view attaches.